Reading back a modality's schedule for a day should list each time slot exactly once, even when that slot has more than one booking rule. The slot's entry should carry all of its rules, not just one. Slots that show up twice, or that lose a rule, would confuse anyone viewing or booking against the schedule.

The test class already imports single days through importDay and reads them back with queryOneModalitySchedule, but no test covers a slot holding several rules. A query that joins slots to their rules can easily return one row per rule. If that happens, the slot appears twice, or the grouping keeps only the last rule. I want to pin the expected shape before anything in the query or grouping code changes. That code still needs a look to see whether it groups by slot.

The test imports one 08:00–09:00 slot with two rules, one for procedureId and one for otherProcedureId. Their second arguments differ, 1 and 2, so the two rules stay distinct and cannot be merged as duplicates. It then reads DATE to DATE and checks two things on the first schedule date: there is exactly one slot, and that slot has two modalityScheduleRules. Checking both counts catches duplicated slots and dropped rules alike. This is a test-only addition that uses the existing helpers.